The e-proceeding FYA detail binding names its two plain View fields in a way that does not match the ids other code expects, and it offers no way to read back the fragment once it has been set. Code that refers to those views by their layout-derived names does not compile, and callers cannot retrieve the bound fragment. The names should match, and the fragment should be readable after it is set.

FragmentEProceedingFyaDetailBinding currently stores its two trailing plain Views as separator1 and separator2. It passes them positionally through the constructor after three RecyclerViews and eight DenebTextViews. Code elsewhere probably refers to these views by their layout ids, view3 and view4, so I am renaming the fields, the constructor parameters and the assignments together. I am keeping the parameter order exactly as it is. The class comment warns that same-type views must keep their order, so reordering anything would quietly swap views of the same type with no error. The abstract setFragment(EProceedingDetailFragment) stays, and I am adding a getFragment() that returns mFragment so callers can read back what they set. I need to confirm that mFragment is declared in this class or available to it. Sibling bindings declare it themselves, some with @Bindable.

Every subclass and every caller that uses separator1 or separator2 has to move to the new names, and that still needs checking. A test should build the binding with two distinct View instances and check that view3 and view4 hold them in that order. It should also check that getFragment() returns the fragment passed to setFragment.